The local store for special-treatment entries keeps only an id, the aircraft id, a name and a cover URL. The server now also sends a separate cover value and a time-version marker for each entry. Both are lost when entries are saved and come back empty when they are read. The app needs to keep both fields across saves and reloads. The time version matters most, because without it the app cannot tell whether a cached entry is out of date. The cover value is needed so it can be shown or resolved alongside the URL.

Right now the DAO for SpecialTreatmentBean maps four columns: ID as the text primary key, then AIRCRAFT_ID, NAME and COVER_URL, all TEXT. Both bindValues variants bind these at positions 1 through 4. readEntity reads them back at cursor offsets 0 through 3. The bean has gained two string fields, cover and timeVersion, with matching getters and setters. The DAO knows nothing about them, so they are never written or read.

This class follows the greenDAO generated pattern, so I'll regenerate it from the entity definition rather than tack columns on by hand. The generator places the new columns in field declaration order: COVER at property index 3, then COVER_URL moving to 4, then TIME_VERSION at 5. Every index-dependent place has to shift the same way. That means the Properties ordinals, the CREATE TABLE column list and its comments, both bindValues overloads (statement positions become 4, 5, 6), and readEntity (offsets 3, 4, 5). I'll follow the existing null handling for optional strings: bind only when non-null, and read with an isNull check. Both new fields are nullable.

The same regeneration reorders or retypes other DAOs too. SpecialAircraftsBeanDao swaps its SOURCE and AIRCRAFT columns. UserDao changes sex to String and userBelongCompanyStatus to a non-null int. TimeCalculationBeanDao reshuffles its columns. Because column positions change in several tables, existing installs cannot simply keep their old tables. The schema version has to go up, and the upgrade path (probably drop and recreate through the generated helpers) needs a look. Any cached special-treatment rows would then be refetched. If some data must survive, it has to be migrated rather than dropped. I'll also check that no code builds raw queries against the old column order or refers to SpecialTreatmentBeanDao.Properties.CoverUrl by its old ordinal. Code that uses it by name is fine.

On edge cases: entries from older server responses may have no cover or timeVersion. These must store as NULL and read back as null, not as empty strings. COVER_URL must still land in its own column after the shift. Off-by-one slips are the main danger here, since a mismatch would quietly swap cover and coverUrl.

A test should insert a SpecialTreatmentBean with all six fields set to distinct values, load it by id, and check that each field matches. That pins down both the bind positions and the cursor offsets. A second case should leave cover and timeVersion null and confirm they come back null. Running insertOrReplace over an existing id should also keep the updated timeVersion.